The shared toolbar and error-screen views now live in their own included layouts, and the toolbar id is now camelCase. The wallet screen, like the other activities, no longer compiles because it can't reach the toolbar, back button, title or error views. It needs to build and behave as before.

WalletActivity imports synthetic view accessors only from activity_my_wallet. It calls setSupportActionBar(big_toolbar) and wires btn_toolbar_back and txv_toolbar_title from that import. With the toolbar now in include_toolbar under the id bigToolbar, and the error views probably in error_layout, those names no longer resolve through the activity layout's synthetic package. I could go back to findViewById, as UserBasicEditActivity already does for the toolbar. But the rest of this class uses synthetics, so I add imports for error_layout and include_toolbar and switch the toolbar reference to bigToolbar. The back-button listener and the my_wallet title stay as they are.

The same fix has to reach every activity that hosts the toolbar, and the error imports go only to screens that show the error screen. Other places that still use the old id need a look. I need to watch for a view id that is used in both the activity layout and an include, because synthetic imports from both would clash. The test should confirm that the wallet screen opens with its toolbar set, its title showing and back navigation working.